Three private fields in the face-detection activity have names that mislead anyone reading the camera-permission, capture and tracking logic. The flag saved before asking for camera permission reads like the permission's grant state. The flag that gates photo capture has a typo and says "phone". The flag that selects the first tracker call reads like a general 106-point tracking switch. I want these renamed so each name says what the value means. This matters because the permanent-denial check and the double-capture guard are easy to misread. Behaviour must not change.

I am tidying three private booleans in FaceDetectActivity. None of them is used outside the class. `lastCameraPermissionState` holds the result of `shouldShowRequestPermissionRationale` from just before `requestPermissions` runs. In `onRequestPermissionsResult` it is combined with a fresh rationale check. When both are false, the code treats the denial as permanent and opens the app details settings screen. The name suggests a granted/denied state, which it is not. The comments beside it already explain that it is the rationale flag from before the request, so `rationaleBeforeRequest` brings the name in line with that comment. I think that is clearer than keeping the old name and adding more comments.

`takePhoneEnable` is a typo for "photo". It is set to true when the about-to-photograph text is shown. It is cleared when the shake sensor fires during a capture. The photo-taking method checks it and clears it before calling `cameraPreviewView.takePhoto`, so a second MSG_TAKE_PHOTO or a faceFit without audio cannot start another capture. Renaming it `takePhotoEnable` touches every one of those sites. The logic stays the same: the same sets, the same clear-before-capture order, the same early return.

`mTrack106` starts true. On the first preview frame that has a preview size, it makes the frame handler call `mMultiTrack106.FaceTrackingInit`. It is then flipped to false, and every later frame calls `Update`. It is really an "init still pending" flag, not an on/off switch for tracking. So I am naming it `mInitTrack106` and keeping the initial value true and the `!` flip as they are. I considered turning the flip into an explicit assignment to false, which reads better. But I want this to be a pure rename, and the flip only ever runs once in that branch, so the effect is identical. One point still needs a look: whether anything resets this flag when the camera switches or the activity restarts. The rename neither adds nor removes such a reset.

What else has to change: every read and write of the three fields in this class. That means the rationale capture in the permission view's click listener, the permanent-denial condition, the shake handler, the capture gate, the frame handler and the photo-ready setup. The comments around these sites describe behaviour, not the old names, so they can stay. Since the fields are private, no other file should need edits. I will still search the project for the old identifiers in case reflection or resources mention them, though that seems unlikely.

Edge cases are limited because nothing changes at runtime. I only need the compiler to catch any missed reference, and to make sure I did not accidentally flip a negation. That is most likely to go wrong in the combined `!rationaleBeforeRequest && !shouldShow...` condition.

A test, where feasible, should pin down the existing behaviour. A denial where the rationale was false both before and after should open the settings page. Any other denial should not. Only one capture should start per enable, even if MSG_TAKE_PHOTO arrives twice. The first frame with a preview size should call `FaceTrackingInit` and later frames should call `Update`. These are all behaviours, so the same tests pass before and after the renames.